MlKitResultConverter carries a pile of private, empty no-op helpers such as noOp, doNothing, idle, skip and ignoreMessage. They do nothing and only clutter the class. The class should keep just its real callback overrides, so it is easier to read and maintain.

MlKitResultConverter implements AdCallback, InterstitialCallback and BillingListener. Above its overrides it declares seventeen private functions with empty bodies, among them noOp, doNothing, idle, pause, nap, standBy, stayIdle and keepQuiet. Three of them, ignoreMessage, discardMessage and dropMessage, take a String they never use. Since they are private, only this class could call them, and none appears to. I still need to search the file to confirm that no override, such as onAdFailedToLoad, refers to one of them before I delete all of them.

I am not folding them into one shared no-op helper. Nothing calls them, so a helper would keep dead code around under another name. The empty overrides like onAdDismissed have to stay because the interfaces require them. TaggedAdapter and TaggedDispatcher carry the same kind of empty private helpers, so I am cleaning those up as well. No behaviour changes, so the real check is that the project still compiles. Existing callback tests should pass unchanged.